Renaming a Flic button from the settings screen has two problems. When the button refuses the new name, the screen still says "Saved as …" even though nothing changed. When the button accepts it, an older locally stored name for that button can stay around and keep showing instead of the button's real name. Separately, canceling a scan, or a scan that fails to start for lack of permissions, leaves the scan button disabled. Renames should report honestly, and the scan button should be usable again after a cancel or a permission failure.

Today the rename handler calls button.setName(typed) inside a try that swallows every Throwable, and then shows the "Saved as" snackbar whenever getView() is non-null. A failed rename looks like a success. The handler also never touches FlicAliasStore. The adapter's rename path stores a local alias when the button rejects a name, so that stale alias probably keeps winning over the name the button now holds. I'll make the success path clear the alias with FlicAliasStore.setAlias(..., null), keyed on the button's identifier and falling back to its address when the identifier is null. The key the adapter uses as storageId still needs a look, to confirm they match. On failure I'll show "Name not saved" and return before the success message. The adapter gets the same clearing on success, so both rename paths agree.

For the scan button, startScan shows the sheet and disables the button before calling startScan on the manager. The generic Throwable branch already calls setScanning(false), but the SecurityException branch only calls requestScanPermissions, so the button stays disabled. onCancelScanClicked stops the scan and dismisses the sheet but never re-enables the button either. I'll add setScanning(false) in both places and adjust the Javadoc so it says every failure re-enables the button. I'm doing this at each exit rather than in a sheet-dismiss listener, because the failure path deliberately leaves the sheet open.

Tests should pin down four things. A rejected setName shows "Name not saved" and leaves the alias alone. An accepted one clears the alias under the right key. A SecurityException during scan start leaves the button enabled and asks for permissions. Cancel re-enables the button.